The code is cluttered with static-analysis warnings: redundant casts on values fetched from collections, temporary variables that exist only to be returned, unused imports and locals, and needless boxing conversions. The noise hides the few warnings that matter and makes simple methods harder to read. Please clean these up across the project, starting with the table model's column-name and cell-value accessors, without changing any behaviour, returned types or stored data.

In the table model, getColumnName and getValueAt cast what comes out of cols and dataList to ColInfo and ByteBuffer. These casts only compile away cleanly if both collections are declared with those element types, so I need to confirm the declarations are generic, or type them that way. Each of the first four type branches in getValueAt also stores its result in a local (v, i, d, l, t) and returns it. Returning the expression directly is clearer. The int, double and long paths still autobox to Integer, Double and a Date, exactly as now. The string case still decodes with the platform default charset and keeps padding bytes. Case 5's assetNo lookup and fallback stay as they are, since this is a pure tidy-up and not a behaviour fix.

The same kind of cleanup applies in the other classes. TableCache has casts on parameters that are probably already primitives, plus a pointless local in getCache. DbWrite uses new Long(...).toString() where string concatenation gives the same text. Main has an unused List import and an unused TaskTermRelations local. I'm keeping every change local and mechanical rather than restructuring the switch logic. A test should check that getValueAt returns equal values and the same runtime classes (String, Integer, Double, Date) for each column type before and after, and that getColumnName still returns getCname.